Every presenter that handles a server response checks for success against a literal 1, repeated across many files. If the backend's success code changes, each presenter has to be found and edited by hand. The success code should be defined in one place that all presenters share.

In FeaturePresenter's onNext, the ShoesTypeBean is handed to showTypeList only when getCode() equals the literal 1 and getResult() is non-null. Any other code goes to the else branch. The same literal 1 check appears in ShopMallPresenter, TabListPresenter, ShoesDetailPresenter (twice) and BrandSupplierPresenter. Because the success code is duplicated, these checks can drift apart if the backend contract changes. I plan to compare against Config.resultCode from com.garlatro.xwt.utils and add that import wherever it is missing. Putting it on Config keeps it next to the project's other settings rather than spreading a constant across base classes. I also need to confirm that resultCode is an int.

Behaviour should stay exactly the same only if Config.resultCode is 1. I still need to check its value before I make the switch. The comments that say "code 1" would then describe the constant's current value, and they would go stale if it ever changed. A test should drive onNext with code 1 and a non-null result and assert that showTypeList is called with the whole bean. It should also check that a non-null result alone does not trigger it when the code differs.